The match screen's observer, like several other listeners and consumers, calls its null checks through short helpers named o3.j_2.e and o3.j_2.d, whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime null-check names, so the code reads clearly and matches the rest of the codebase, which is moving to the same names. Behaviour should not change.

In MatchObserver's two branches, the observer casts the incoming value to a Match or a MatchViewModel.CommentTab. It then runs parameter checks on the captured view model and live data, plus an expression check on the comment tab, and calls updateCheckinState$default. The checks go through o3.j_2.e and o3.j_2.d. The sibling listeners already use Intrinsics.e for the parameter check with labels like "this$0" and Intrinsics.d for expression values like "requireContext()", and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, and I apply the same mapping here. I use fully qualified names, as the other fully qualified calls in CommentCountConsumer do, rather than adding an import.

Nothing else in the observer moves. The label strings stay the same, and so do the updateCheckinState$default arguments: the match's needCheckin with mask 24, and false with the tab and mask 12. A null Match still throws when getNeedCheckin is read, because that is outside these checks. I should confirm that the kotlin runtime's Intrinsics is really on the classpath and that o3.j_2's e and d do the same checks. A simple test: the comment-tab path still throws on a null tab, and a valid Match still updates the checkin state.